The screen tests, starting with the inventory one, each open their tab the long way round. They build a throwaway Activity just to act as a host, run the places fixture's start on it, look up the tab by name, and then call TabUtil to get the launch intent. They then poll with the fixture's wait helper. This boilerplate is repeated in every screen test. It also ties each test to a host activity it never otherwise uses. I want each test to install the app's files and ask for a named tab's intent in one short step, using a single shared helper.

Right now the inventory test starts by building a bare Activity with Robolectric, only so it can pass it to PlacesFixture.start. It then passes the result to PlacesFixture.tab along with the tab name "Inventory". Finally it hands that to a new TabUtil's getIntent, with the host and true. That gives the intent the test asserts resolves to InventoryList. Every later step in the test waits on the UI through PlacesFixture.waitUntil. The identities, garage and 757 dining tests repeat the same three-object chain with different tab names, and they poll the same way.

The real need is a shorter and more honest setup. Apart from the 757 dining test and the identities contact-preference test, none of these tests use the host activity except as an argument to that chain. The tab lookup and the TabUtil call are the same in every case except for the name string. I am moving the screen tests onto a shared AppFiles helper. Its install step puts the app's data in place, and tab(name) returns the ready intent. For the inventory test, that means dropping the Activity and TabUtil imports and swapping the PlacesFixture import for AppFiles. Each waitUntil becomes AppFiles.waitFor, with the same lambdas.

I could keep PlacesFixture and just add a convenience method on top of it. But then two names would both mean "the app fixture", and every call site would still read as a places-specific helper even when it opens inventory or the garage. Renaming it to a helper about the app's installed files fits what these tests actually depend on. Keeping the wait conditions exactly as they are matters: the test's behaviour should not change, only its plumbing.

There are edge cases in the other tests. Some still need a real Activity. The 757 dining test passes host to deviceAt to fake a location. The identities contact-preference test builds an AddIdentity intent from host. So in those tests the host Activity stays, and only the fixture calls change. In those the order becomes: build host, then AppFiles.install. The contact-preference test previously called PlacesFixture.start(host) only for its side effect. That becomes a plain install. I should check that install does not need a context argument, and that tab(name) can build the intent without the caller's activity. Probably it uses the application context. If it instead relied on some state the old host carried, tab intents might resolve differently. So the assertion that the Inventory tab maps to InventoryList is a useful guard here.

Every screen test that used PlacesFixture or TabUtil has to move over, including the static import of waitUntil in the 757 dining test. Whether PlacesFixture and TabUtil still have other users after that needs a look before I decide anything about them.

For tests, the existing ones pin the behaviour down well. The inventory flow should still find two rows at first, Honda first after switching to pre-owned, and one row priced $12,750 for "malibu". A "tractor" search should give the no-item toast. Switching back to new should show Ford, the first detail row should read "Stock # :" with "N2101", and the photo grid should hold two images. If all of that still passes with the new setup, the refactor has kept the tab wiring and the seeded data the same.